Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, retry" polling loop, with different iteration counts, sleep intervals and failure behaviour. In QMBaseTest the loop gives up silently, so a load that never finishes shows up as a confusing assertion failure further down. I want one shared polling helper in the test fixture with a single time budget that fails clearly on timeout, used by every test that waits for off-main-thread loading.

Right now QMBaseTest has a private await(BooleanSupplier) that tries up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each time. It never checks the condition after the loop, so if the adapter never appears the test goes on and fails later, for example on a null mAdapter or a wrong count, and the failure says nothing about a timeout. ActivityFeedTest has almost the same loop but does assert at the end. EventDetailsTest uses 100 tries of 20 ms, and UniversalSearchTest uses 100 tries of 50 ms with its own assertEquals. AnnouncementsScreenTest and AttendeeFavouritesTest loop inline with no assertion at all. These differences are accidents, not decisions.

TestEvent is already the shared fixture every one of these tests imports, so I'll add a public static waitUntil there. It polls up to 1000 times at 10 ms, which is roughly a 10 s budget, and ends with assertTrue("timed out", ...). That budget is at least as generous as any of the old loops, so slow image or list loads should not start failing. QMBaseTest then drops its private await and the BooleanSupplier import and calls TestEvent.waitUntil in both places. The second wait, on frag.mAdapter.getCount() == 1, is fine because the first wait already made sure mAdapter is set. The other tests change the same way. Afterwards I still need to check whether any ShadowLooper imports are now unused. The helper itself pins the behaviour down: a load that never lands should fail with "timed out" and not with a later null or count assertion.